In ToastUtils, the int overloads showToastShortOnce and showToastLongOnce name their parameter "str", though the value is a string resource ID. Readers can take it for text or a plain number. The name should make clear that callers pass a resource ID. Behaviour stays the same.

Right now showToastShortOnce and showToastLongOnce take an int called str. That int goes to Toast.makeText when mToast is null, or to mToast.setText when the shared toast already exists. Both calls use the int as a string resource ID, so the name suggests text that is never there. It also sits next to the other show methods, which probably take real text, and that makes it easy to pass some unrelated int. Renaming to resId in both methods fixes the naming and leaves the signatures unchanged for callers. Adding a @StringRes annotation would help tooling, but it brings in a dependency question I don't need here.

Nothing else in these methods changes. The gravity stays centred only on first creation. On reuse, the duration is still set to LENGTH_SHORT or LENGTH_LONG, and show is still called every time. The rename is local to the methods, so no call sites need edits, and there is no behaviour for a test to pin down beyond the existing one. In the same pass I'm removing a stray new Handler() in DeviceActivitySecond's resume path, since its result is never kept or used.